Choosing a named place in the location picker doesn't stick. The picked position goes into the same slot as the device's fix, so the next fix moves the feed back to wherever the phone is. "Your location" can also end up pinned to an old map position. A named place should keep its own position for item searches and the store view, while "Your location" should always follow the device.

Today `saveLocation` writes the camera position into `mapRepository.setLocation` unless there is no fix and the map hasn't moved. Only the name and radius go to `AppSettings2`. But `lastLocation` in `MapRepository` also holds the device's fix, so one field plays two roles. A fresh fix silently replaces Aarhus with Copenhagen. Picking "Your location" freezes whatever the camera showed. I could add more guards around `setLocation`, but the real issue is that two different facts share one field. So I'll store the chosen position next to the name in `AppSettings2`, and store none when the name is `YOUR_LOCATION`. A new `searchOrigin()` returns that stored position, or the device fix when there isn't one.

Every place that searches around a point has to switch from `getLocation()` to `searchOrigin()`. That covers favourites' origin, the store view, the store preview and the browse map. The picker's `startCamera` still opens on the device fix when one is available, and otherwise on the chosen place.

The test helper `choosePlace` must now pass the coordinates. The picker test should check that the stored position matches the picked address. It should also check that the feed stays on Aarhus after the device fix is set to Copenhagen.